Empty-string checks are spread across several different StringUtils classes in separate packages (app.core.common.utils, app.core.main.util, lib.app.main.util and others). Callers should share one string helper for these null-or-empty checks, so behaviour is consistent and the duplicated utilities can eventually go away.

In GoalChallengeDetailsFragment, the "challenge view tab" tracking code uses app.core.common.utils.StringUtils.isEmpty to decide whether to add old_tab and new_tab to metaData. Other fragments and view models do the same kind of guard through their own StringUtils copies from other packages. These include the stats, survey, phone-number, redemption, digital wallet, add-steps and web-view screens. That leaves several near-identical helpers whose null handling I would have to check one by one. I am moving each caller to StringUtils2.isNullOrEmpty from app.util2. The name makes the null case explicit, and every screen then uses a single implementation. AddStepsFragment also uses capitalize, so StringUtils2 needs that too.

Kotlin's built-in isNullOrEmpty would also work. Still, one shared helper keeps the change mechanical and close to the existing call style. The risk is any old isEmpty that treated whitespace or null differently. I still need to check each old implementation. A test should pin down that null and "" count as empty, and that a non-empty tab name is recorded.